The video render screen no longer builds against the reorganized project. It still uses helpers and types that have been moved or renamed: the view lookup helper, the session and storage utilities, the click, observer and dialog callbacks, the preferences accessor and the view binding. It also relies on an unclear one-line helper to show its "adding" toast. The screen should build again with the same behaviour: same views, buttons, start dialog, free-space warning, progress observation and toast at the top. The result screen also needs a way to leave for My videos and to record that it was finished.

Right now the fragment reaches every view through `f_2.i(id, view)` and casts each result except the clickable area's. It then builds a `RendererViewBinding(0)` and fills it through mutable properties. It reads session state from `VideoSession`, storage from `StorageUtils`, and preferences from `a1.f_2.m(...)`. Clicks, observers and dialog callbacks go through `FragmentClickListener`, `FragmentObserverCallback`, `ObserverAdapter`, `StartDialogListener` and `DialogAction`. The project now has those roles under other names, so the screen has to follow them.

The binding is the main structural change. The new `com.pellania.calrodor.databinding.RendererViewBinding` has final fields and a single constructor that takes the root `LinearLayout` first and then each view. Assigning fields after construction is no longer possible, so I'll keep the nested lookup chain that tracks `missingId` and pass everything, root included, into the constructor at the innermost point. Plain `view.findViewById<T>(id)` replaces the unclear helper. It returns null for a missing id, so the existing null checks and the `missingId` bookkeeping keep working unchanged.

The rest is mostly a mapping. `VideoSession.mediaType` and `sampleRate` become `AppConfig`. The output directory and size formatting become `MediaFileUtils.getVideoDir` and `formatFileSize`. The preferences accessor becomes `PreferenceUtils.getPreferences`, still reading "rs" with default 3. The listener, callback and observer classes become `ItemClickListener(this, 27)`, `ResultCallback(fragment, 14)` wrapped in `CallbackObserver(..., 3)`, `RendererTaskAction(this, 0)`, and `ValueFactory(25)` and `ValueFactory(26)`. I keep every integer tag the same, since those probably select behaviour inside the shared classes. On the activity side, `maybeShowInterstitial` becomes `showInterstitialIfReady`, and the static `showPleaseWaitDefault(mainActivity, null, null, 3)` becomes the instance method `showPleaseWait()`. I still need to check that the no-argument form gives the same overlay as the old default call.

For the toast, the old call passed 64, the activity, the toast, 48 and 0 to a helper whose meaning isn't clear from its name. 48 is the value of `Gravity.TOP`, so I'll build the toast directly, call `setGravity(Gravity.TOP, 0, 64)`, and show it. That reads plainly and keeps the top placement. The base class now declares `handleNewIntent` with a non-null `Intent`, so the override has to drop the nullable type. `lifecycleScope.launch` apparently can't infer `StartRenderContinuation` as the suspend block type, so I cast it to `suspend CoroutineScope.() -> Unit` explicitly. That cast needs a look to confirm the class really implements that function type at runtime.

Two small additions support the result screen. A `@JvmField var finished` lets the action handler mark that the user left through the "done" path. It needs `@JvmField` because it is probably set from Java-side code. A `close()` method sends the user to My videos by calling `requestStoragePermission(R.id.menu_gallery)`, so the storage permission check still runs before the gallery opens. I need to check that the click and action classes now call these where the old code reached them differently.

For tests, I'd pin down three things. First, that inflating the screen produces a binding whose fields and root are the actual views. Second, that the start dialog appears only when "rs" equals 1. Third, that the free-space warning shows only below 2^32 bytes. It would also help to assert that the toast uses top gravity with a 64 offset, and that `close()` ends up on the gallery destination or a permission request.